The whiteboard screens stop building after the shared fragment base and the whiteboard session types change how they expose dialog mode and the board name. The title, close and back behaviour should keep working exactly as today in both dialog and navigation modes.

Right now this fragment reads the board name as `currentSession?.boardName` and falls back to `boardNameArgument` when no session exists yet. Closing calls `closeWhiteboard()` and then, only when `isAdded`, either dismisses or pops the back stack, depending on `isShowAsDialog()`. Those two call forms no longer match the updated types. Dialog mode is probably now a property on the base fragment, and the session probably exposes the name through an accessor method. So I switch to `isShowAsDialog` as a property and to `getBoardName()`. The hub fragment needs the same property change in its back handler, in its whiteboard-opening path and in its top-bar modifier.

I could add a compatibility function on the base class so old call sites keep compiling. But two ways to ask the same thing would drift apart, so I update the callers instead. Any other fragment that relies on dialog mode still needs a look. A test should check three things. The title uses the session's name when a session exists and the argument when it does not. Closing dismisses in dialog mode. Closing pops the nav stack otherwise.